The composable lambdas and callbacks across the app return the unit value through an opaque alias, `S1.y_2.a`, not through Kotlin's own `Unit.INSTANCE`. Anyone reading TextButtonContent, or the many click actions, collectors and coroutine bodies like it, has to know what `S1.y_2.a` means before the return statements make sense. The wanted outcome is that every one of these places returns the unit value by its standard name. Behaviour should not change: the same labels are drawn, and the same skip path is taken. The code then reads plainly and depends on the Kotlin runtime, not on an unclear alias.

TextButtonContent switches on its kind. Cases 0, 1 and 2 each draw a label, and any other kind falls to the default branch. Each branch casts the second argument to the composer. If `(changed & 17) != 16` or `composer.x()` is false, it loads a string resource (2131558638 for kinds 0 and 2, 2131558639 for kind 1, 2131558640 for the default) and passes it to `b2_2.b`. Otherwise it calls `composer.L()` to skip. Both paths then return `S1.y_2.a`. I take that to be the unit singleton under an unclear name. Callers of these function objects probably only check that the call finished, not the value it returned, but I still need to confirm that.

I am replacing every `S1.y_2.a` return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not adding a local constant or helper, because the standard name already says exactly what it is, and a wrapper would just be a new alias. Other classes get the same edit, for example the ones that import `S1.y_2` directly, which are DeleteOlderAlarmLogsCallable, EmptyDrawLambda, SettingsCollector and the sync coroutines. In those, the import itself is swapped for `kotlin.Unit`. The coroutine classes pass the unit value into `o(...)` as the resume argument, so the same swap applies there too. AlarmScreenContent already uses `Unit` in a method signature, so it only needs the return changed. After the sweep I still have to check whether anything else refers to `S1.y_2`, and whether that class can be retired.

The risk is any code that compares against `S1.y_2.a` by identity. If that alias is not the same object as `Unit.INSTANCE`, such a check would break. A test should render each kind of TextButtonContent and assert three things: the right resource id is used, kinds 0 and 2 share a label, and the return value is `Unit.INSTANCE` on both the draw path and the skip path. It should also check that the draw path is taken whenever `(changed & 17) != 16` or `composer.x()` is false.